The PermissionRequest2.PermissionCallback interface names its methods onGranted2 and onDenied2. The "2" suffix carries no meaning and makes every callback read oddly. The methods should be plain onGranted and onDenied, with each implementation following, and behaviour must stay the same.

The callback interface inside PermissionRequest2 declares onGranted2 and onDenied2. This PermissionCallback implements both. On a grant it posts a PostPermissionTask to the main handler so sharing continues on the main thread. On a denial it calls presenter.showMessage with the storage-permission text. The suffix is unclear and adds nothing, since the interface is already scoped by its enclosing class. Renaming the two interface methods is the direct fix. Keeping the old names as defaults that forward to new ones would only prolong the confusion.

Renaming the interface breaks every implementer at compile time. So each one needs the same rename: the album, camera, storage, record, save-picture, privacy-dialog and update-download callbacks, plus any I have not checked yet. The @Override annotations will catch any I miss. I also need to check that the code in PermissionRequest2 that dispatches results calls the new names. No bodies change, so a test only needs to confirm that a grant still reaches onGranted and a denial still shows the message.